The rule state classes have generic, shape-based names such as TimedTextRule and FlagIndexRule. These names say nothing about the rule they belong to, so the calendar, dock and AC adapter code is hard to read. Each state class should be named after its rule, so that the receivers and rules read clearly.

In this receiver, the ACTION_ENTRY_ENDS_ALARM handler builds a TimedTextRule to hold the new calendar state. It fills that object from CalendarReceiver.findEvent. TimedTextRule holds an active flag, a text, a start time and an end time. Nothing in the name ties it to calendars, even though RuleMonitor.calendarState, RuleCalendar.scheduleEndAlarm and CalendarReceiver all use it for exactly that. The same problem runs through the whole state package, for example FlagIndexRule for the dock and TripleFlagRule for the AC adapter. I am renaming each class after its rule, and TimedTextRule becomes CalendarState.

This is a pure rename. The fields, the constructor defaults and the differsFrom logic all stay the same, so behaviour does not change. I am choosing a rename over keeping a generic base class with rule-specific subclasses, because each class belongs to only one rule. In this file, only the import and the local variable type change. Every other reference has to move at the same time, including the cast in differsFrom, RuleCalendar and RuleMonitor, or the build breaks. Existing tests should pass unchanged. The build itself is the real check. I still need to look at anything that stores the class name in serialized form.